On wide landscape screens (for example 1280×800 dp), the "Record voice" label on the Calm Down voice button wraps onto a second line. It should fit on one line. The breathing flow below it must still start, and its buttons must stay inside the window.

Today the row holding the voice button is built from `SizeModifiers.FILL_WIDTH`. It gets symmetric padding of 10 horizontally and 0 vertically, then a spread row policy with vertical centering. Because the row only fills width, the button's label is probably measured against constraints tight enough that the text wraps. I plan to base the padded row on `SizeModifiers.FILL` instead, so it fills the available space in both directions. I keep the padding, spread arrangement and centering as they are. Another renderer, `VoiceButtonRenderer`, builds the same padded row from `fillWidth`, so it needs the matching switch to `fillMax`, or the two would disagree.

Filling both dimensions could push later content down. The test must therefore pin down two things in the landscape 1280×800 configuration with native graphics. First, after opening Calm Down, the paragraph reading "Record voice" lays out on exactly one line. Second, "Start breathing" still runs, the texts "Hold" and "Pause" appear, and the bottom of the "Pause" element stays within the view height.